Toast calls across the shop and registration screens pass bare integers like 0 and 1 as the duration. Readers have to remember what those numbers mean, and comments had to be added to explain them. Durations should be written so their intent is obvious at the call site.

In this popup window, two Toast.makeText calls pass a literal 0 as the duration. One is the "请先编辑小店" message in the catch block. The other is the "不能再增加商品" branch. A comment above the first one says 0 means Toast.LENGTH_SHORT, which shows the number alone doesn't carry its meaning. I'll replace the 0 with Toast.LENGTH_SHORT. That keeps the display length the comment describes and makes the call read for itself.

The same pattern shows up in other places. HomePage's default case passes 0, and I'll drop the comment there that only explains that 0. MySmallShop also passes 0. MySmallShopPopupWindow_Operation and Register_PassWord pass 1, which becomes Toast.LENGTH_LONG. MySmallShop also calls getSharedPreferences with a bare 0, which I'll change to MODE_PRIVATE.

I could leave the numbers and rely on comments, but a comment can drift away from the call it explains, while the named constant can't. The behaviour should stay the same, so a check only needs to confirm each message keeps the short or long duration it has now.